When a resource media entry fails while loading its source, the asset file descriptor is left open, which leaks a descriptor on each failure. Releasing an entry's resources also keeps its internal pause state, so a released entry that is reused can start out wrongly paused. Both should be cleaned up reliably.

Right now the prepare path resets the player, sets the data source from the AssetFileDescriptor, and only then closes afd. If reset or setDataSource throws, control jumps to the outer catch and close is never reached, so the descriptor leaks. I'll put reset and setDataSource in a try whose finally closes afd. The descriptor then gets closed on success and on failure, and any exception still reaches the existing catch. I won't move the close into that catch, because the descriptor would then be closed in two places, and the catch probably also handles failures that happen before afd exists. setVolume and prepareAsync stay after the try block, since they don't need the descriptor.

Separately, releaseResources sets state to UNPREPARED but leaves internalPausedState as it was. A later prepare could then inherit a stale pause and behave as if paused. I'll reset internalPausedState to NORMAL next to the state reset, before releasePlayer. It's still worth checking whether other paths assume the old pause state survives a release. Tests should check two things: that afd is closed when setDataSource throws, and that after releaseResources the paused state is NORMAL.